The dialog for scheduling a task is still built around a single content item, so it cannot be opened for a channel. Users should be able to pick a channel and schedule a task of a given type for it. The dialog should also recompose correctly with the channel, its dismiss callback and its text.

Right now the kind-3 constructor of ContentRenderer2 takes a PlayerViewModel, a TaskType, an Action, a ContentItem and a String, plus two flag words. On invoke it calls AppHelpers.taskScreen with those values, the composer, the changed flags ORed with 1 and passed through Updater.updateChangedFlags, and the defaults from changedFlags2. I am moving task scheduling to a channel-based dialog, so this restart lambda has to carry a Channel and call the new dialog helper instead of taskScreen. The ContentItem import goes away and Channel replaces it.

The new helper takes a Function0 callback and a UiComposer. The stored modifier is typed as Action and the composer arrives untyped, so I cast both, as the other fields already are. The flag handling stays the same. If a non-Function0 Action ever reaches this path, the cast throws. I should probably confirm that every caller building this renderer now passes a Channel and a Function0-compatible callback. A test should check that recomposition calls the dialog again with the same view model, task type, channel, text and flags.